The template-job test builds a five-second timeline in the editor but never exports it, so a broken export path would go unnoticed. The test should carry on through the export button's resolution panel into the result screen and confirm the exported video's frames.

At its end, the test taps hlAddButton on the TimeLineView, idles the main looper, and asserts that manager.getLength() is about 5,000,000 microseconds, within 1,000. It stops there. The edited timeline never goes through export, so the flow from the edit screen into ResultActivity has no coverage. I am extending this same test rather than writing a new one, because the five-second state is already set up here.

I wait briefly with Thread.sleep so the editor can settle. Then I click ivOpenEditVideo, and then the exportBtn inside editor.tipView, which is probably the resolution panel. I use the existing helpers, started and assertFrames, to wait up to the given time for ResultActivity. From its intent I read INPUT_VIDEO_PATH and check the output at 30 frames per second over manager.getLength(). Using the manager's actual length, not the literal five seconds, keeps the frame check consistent with what the timeline really holds.